Pressing back on the title menu does nothing today, so the player cannot leave the app from there. Back on the title menu should quit the app. The engine should stop before the activity finishes, and a later launch should build a fresh game. The player's options, such as sound switched off, must still hold after the restart.

In MakePacks, page 1 (the title menu) is built with page(208, {86, 35, 38, 43, 44, 46}, 2, -1, false). The final argument is false, so the page gets no back record, and the back key has nothing to act on there. The pages the title menu opens already carry a back record. Giving page 1 one too is the smallest step. Passing true here adds it, and the comment on page 1 should say that this back quits the app. On the runtime side, handleBackKey in GameScreen should call quitApp, which stops the engine, instead of calling quit directly. The engine's loop then ends, and by the comment on quitApp it calls quit(), which finishes the activity.

One edge case follows from this. After a quit, gControl may still be set while the engine has stopped. MainScreen should rebuild the game when GameEngine.engineState is below 0, not only when gControl is null. Tests should pin down three things. Back on the title menu leaves the activity finishing. A relaunch reaches press-to-start and then the title menu again. Sound switched off in the options is still off after that relaunch.